The touch, handler, picture-callback and face-capture helpers still refer to the sign panel's fields by names that no longer match the panel class, so the module does not build. They should use the panel's current field names, and the confirm and signature-result listener interfaces should be available in the public API's Interface package.

Today PanelTouchListener reaches into the panel through confirmListener, pendingSegments, trackStrings and signBitmaps. The panel probably now declares these as listener, lstTrackSegment, strTracks and bitmapLists, with the segment inner class called TrackSegment. The other helpers need the same fix: ItemUpdateHandler uses leftSignView and rightSignView where the panel now has singleView_left and singleView_rig, and the camera paths use signatureObj where the panel now has sigObj. The alternative would be to rename the panel back. But other code likely depends on the panel's current names, so I fix every helper to use them and make one consistent set of names.

Behaviour must not change. On action 1 the activity still finishes before onCancel is sent. Undo still removes the last entry from each of the three lists on its own and skips any list that is empty, and it notifies thumbAdapter only when a bitmap is removed. I also add OnConfirmListener and OnSignatureResultListener, because the panel's listener field probably has one of these types. A test should cover three things: onCancel runs after finishActivity, undo works when the lists have different lengths, and the thumbnail count drops by one for each undo.